The code in RenderLambda and the classes around it is hard to follow because almost every type it uses has a short, meaningless name: the composer is an `rh0`, modifiers are `i41`, the content lambda is a `tq`, the lambda interface is `yg0`, and the node setters live on `qr`. The comments explain what each step does, but the types give a reader no help. I want these types to have descriptive names, applied the same way across the project, so layout and composition code reads clearly. Runtime behaviour must not change at all.

RenderLambda is a two-argument lambda with two constructors. The first sets switchCase to 0 and takes a modifier, a scroll-state-like value and a content lambda. The second sets switchCase to 1 and takes a transition holder, the content lambda and a tooltip-scope value. In f, case 0 pads and clears the modifier, combines it with extra and uses a vertical column measure policy. The default case builds a modifier from a `n72` source and uses a top-start box policy. Both then follow the same node sequence: open the node, create or reuse it, and set the measure policy, the locals, the composite key (only when inserting or when the stored value differs) and the modifier. After that the sink is called and `p(true)` closes the node. Every type in that sequence has an opaque name such as `i41`, `ug1`, `hs`, `oa` or `qr`, so the comments carry all of the meaning.

The need is readability. Naming a local `measurePolicy` helps, but its type `yo` or `i21` still says nothing, and casts like `(av1) extra` hide which constructor they belong to. The file's own header warns that the casts in g must match the constructor used. That is hard to check when the types are `zb2` and `cb2`.

I'll rename the types at their declarations and let every user follow, rather than adding comments or wrapper aliases. `i41` is an interface with implementers such as ModifierBox and the `f41` companion holder. Renaming it at the source means Java and Kotlin users both see the same name, and no second vocabulary grows. The same goes for `yg0` and `zg0`, which become BinaryLambda and TernaryLambda, and for `rh0`, which becomes ComposerBase. I'm keeping member names such as `O`, `R`, `p`, `j0` and `FloatFormat.G`, and I'm leaving a few types like `yo`, `ce2` and `ur` as they are for now. Renaming those as well would widen the change a lot without helping at these call sites.

Most of the care goes into keeping everything identical apart from names. The two constructors must stay distinguishable after renaming. They take (WrappedModifier, ScrollStateHolder, ComposableScopeLambda) and (TransitionHolder, ComposableScopeLambda, TooltipScopeWrapper), so overload resolution is unchanged. The casts in each case have to be renamed in step with their constructor. The node setup order, the composite-key condition using `IntrinsicHelpers.r` and `composer.S`, the `6` passed to the sink, and the skip path through `composer.R()` must all stay exactly as they are. Every mapping has to be one-to-one. `qr.b` through `qr.f` all move to the same holder, UiNodeSetters, and `nu0.v` everywhere becomes UpdaterHelpers.v.

Other files have to move together. SpatialToggleContent implements the three-argument lambda interface and casts to the two-argument one, so it must change too. AppServices implements several of these interfaces and takes `rh0` parameters. The Kotlin file declaring the modifier interface, ModifierBox and the companion holder is renamed at its source. Many more users probably exist, and a full build is the real check that nothing was missed. I also need to look for any string- or reflection-based references to the old names, since the compiler won't catch those.

Tests should pin down that behaviour is unchanged. The project should compile cleanly. Each constructor should still set the expected switchCase. Invoking f with a composer whose `O` check fails should call `R` and return the unit value without emitting a node. When the check passes, case 0 should still apply the measure policy, locals, composite key and modifier in that order before calling the sink and closing the node. Case 1 should do the same with the box policy and pass the descriptor to the sink.